MembershipViewModel no longer builds against the rest of the app. Membership data now comes from a use case that emits a different membership state type on RxJava 3, and the old disposable helpers are being dropped. The screen should keep behaving exactly as it does today.

Today the view model imports Disposable and Disposables from app.disposables and UserType from app.auth2. It receives whatever GetUserTypeUseCase emits. That use case now returns a Flowable of app.auth2.MembershipState, falling back to NONE when no registered user is known. Its subscription hands back an RxJava 3 disposable rather than our own type, so both the state type and the disposable type in the class body are wrong. I could rename every use in the body. Import aliases are smaller: UserType becomes MembershipState, and Disposables becomes RxJava 3's Disposable. That leaves the body untouched.

The aliases only hold if the members the body uses still exist. RxJava 3 keeps the empty and disposed factories on the Disposable interface, and the body probably calls Disposables.empty() or something similar. I still need to check that each such call resolves. I also need to check that every UserType constant the body names has a match in MembershipState. A test should show that the LiveData mirrors the emitted state, including NONE when no user is known. It should also show that the subscription is disposed on the lifecycle event that tears it down.